The serializers and a few value objects do their null-parameter and equality checks through project-local `Checks` helpers instead of the standard Kotlin runtime. There are at least two of these, in `runtime` and in `coroutines`. Every caller should use the standard Kotlin runtime checks instead, so behaviour is the same everywhere and these ad-hoc helpers stop being dependencies. Route-section type selection and its error messages must stay exactly as they are.

Right now `selectDeserializer` calls `Checks.checkNotNullParameter` on `element`. It then reads `"type"` as primitive content through `CoroutineLauncher`, and compares that content with `Checks.areEqual`. `"point"` returns the `PointSection` serializer. Anything that is not `"move"` throws, and a null type throws "MoveSection type is null". The same `runtime.Checks` pattern shows up in the Poi, PoiDetail, GeoLocation, SafeZonedDateTime and RoadDirection serializers. `PoiSuggestParameter` pulls an equivalent from `coroutines.Checks`.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than folding everything into one of the local `Checks` classes, because the standard intrinsics are the canonical form. `areEqual` there is null-safe, so a missing type still falls through to the null-specific message instead of failing early. I'm also dropping the `common.CoroutineLauncher` import here. The `asJsonObject` and `asJsonPrimitive` calls still use `CoroutineLauncher`, so I need to confirm how that name resolves afterwards. The same check applies to the other serializers that keep using it.

Tests should pin down four things:
- A null element fails naming the parameter `"element"`.
- `"point"` yields the `PointSection` serializer.
- A missing `"type"` gives "MoveSection type is null".
- An unrecognised type still throws.